When the player holds an axolotl bucket in the off hand, the bucket's display transform is applied exactly as it is for the main hand. It is not mirrored, so the off-hand bucket is placed and rotated as if it were in the right hand. The left-hand bucket should take the same display mirrored across X, as other held items do, so the two hands match.

In `layerData` I read the first layer's `class_804` display transform through the render-state accessors. When it is non-null I apply it by hand: a translation, then rotations about X, Y and Z in degrees, then a scale. Nothing in that sequence depends on which hand or display context is being rendered. That is why a bucket in the left hand ends up with the right-hand placement instead of a mirror image. I could add my own sign flips on the translation and rotations for the left hand, but the transform type already has an apply method, `method_23075`, that takes a left-hand flag and the pose entry. Calling it keeps the mirroring identical to how ordinary items are displayed, and I don't have to maintain a second copy of that logic. I pass `context == class_811.field_4323` as the flag and `poseStack.method_23760()` as the pose. A null transform is still skipped.

For the test, I set the same display for both first-person contexts and render the bucket once in the off hand and once in the main hand. The test then checks that vertices on the item's own x = 0 edge land at the mirrored X position. That confirms the display gets mirrored, not the icon itself. The existing sway check stays in the same test.